Logging calls across the native API layer pass bare integers such as 8, 16 or 144 as the log level. The numbers are opaque and easy to get wrong. Every call should name its log level, so readers and reviewers can tell what severity is meant without memorizing the numeric values.

In this file, NetworkUtils hands the literal 8 to Logger.logException in three catch blocks: verifyCertChainWithServerDomainName(), matchesHostName() and deserializeCertificateChain(). The same pattern appears in other classes using 1, 4, 16, 32 and 144. Nothing at the call site says which severity a number means, so a typo or a wrong level would go unnoticed. I am replacing each literal with a named constant from a shared LogFlags holder in the unnamed package. Here 8 becomes FLAG_INFO, and I add the import next to Logger. This is a pure rename. The int passed to Logger must stay exactly the same, and so must the message text and the control flow. That includes the return false in matchesHostName and the swallowed Throwables.

An enum would force Logger's signature to change everywhere, and the combined value 144 suggests these are bit flags, so int constants fit better. The other callers need the same treatment. The mapping I use is 1 to FLAG_VERBOSE, 4 to FLAG_WARNING, 16 to FLAG_ERROR, 32 to FLAG_DEBUG and 144 to FLAG_SILENT. In ScanRequest I still need to check that the import is present. A test should assert each constant's numeric value, so that the new names cannot drift from the old behaviour.